Clean up `savePlaylist` in the playlist manager. It copies `filename` into a second local, `errorFilename`, that is never reassigned, and uses that copy only for the error broadcast. The redundant alias makes the method harder to read. The save and error behaviour should stay exactly the same.

Right now `savePlaylist` starts by copying `filename` into `errorFilename`. If the argument checks pass, it sets the SAVING status and builds a `Playlist.PlaylistLoader`. At the end it falls through to set ERROR_SAVING and calls `broadcastError(errorFilename, null)`. `filename` is a parameter, and nothing in the hunks reassigns it, so the copy always holds the same value. I'll confirm there's no reassignment in the elided middle part of the method. If that holds, passing `filename` straight to `broadcastError` is equivalent, and the extra name only hints at a difference that doesn't exist.

One edge case: when `filename` is null or empty, the guard skips the save and the broadcast receives that same null or empty value. That was true before and stays true. Related cleanup of single-use locals is probably happening in other playlist manager classes too. A test should check that a failed save, including one with a null filename, still sets ERROR_SAVING and broadcasts the same filename.